The response-code checks in the network code of DataProvider compare against a bare 200. This reads as a magic number and is easy to get inconsistent across call sites. The success checks should use the standard named HTTP status so the intent is obvious, with no change in behaviour.

In the image-loading path, DataProvider opens a connection and reads the response code. It decodes a Bitmap only when the code is 200. If no bitmap results, it reports -1 for a 200 that failed to decode, and otherwise reports the raw code. The request path that writes a body does the same kind of check: it disconnects and posts the code whenever the code is not 200. Every one of these checks uses the literal 200. I want to replace those literals with HttpURLConnection.HTTP_OK, which the class already depends on through open(url). That makes the success check self-describing and adds no new constant of my own.

The value is the same, so the -1 sentinel and the pass-through of other codes behave exactly as before. Other files probably hold similar literals and need the same treatment. No new test is needed beyond existing coverage: a 200 should still decode, and a non-200 code should still be passed to the listener.